The live screen tests patch moving heads by loading a library file straight off disk and building fixtures by hand. They skip the fixtures screen the user actually goes through, so a broken brand or device picker, or a broken add button, would never make these tests fail. The tests should patch fixtures the way a user does: open the fixtures screen, pick the "_Generic" brand, pick the device, add the wanted number of fixtures, then return to the live screen. The test file should also lose the imports and fully qualified names it no longer needs.

Right now the `patch` helper opens "DISPLAY_FIXTURES_FRAGMENT" and then ignores it. It calls `FixtureLibrary.loadFromFile` on a path built from `DJApplication.instance.getSslLibraryPath()` plus "_Generic/" and the library name. It waits through `AppRun.idle` until the load listener fills a one-slot array. Then it calls `Fixture.create` for each address passed in. None of the fixtures screen's own behaviour runs: not the brand dialog, not the device dialog, not the add-fixture button. The tests exercise the live controls against fixtures the UI never made, so the patch step of a real session is untested.

I'll rewrite `patch` to drive the fixtures screen. The screen returned by `app.show` is a `FixturesFragment`. I click `layout_brand`, choose "_Generic" in the "dialog_brand" child dialog, click `layout_device`, and choose the library in "dialog_device". Then I wait until `textView_device_name` has text, which tells me the library has loaded. After that I click `button_add_fixture` `count` times and go back to the live screen.

The screen decides the mode and the addresses. That is why the signature becomes `(String library, int count)` and the helper returns nothing: the caller can't pick a mode or addresses anymore. Both callers passed mode 0 and a single address 0. So the javadoc should say the helper takes the first mode and places fixtures one after the other from address 0. I'm inferring that the add button allocates from 0 when nothing is patched yet. If it doesn't, the `dmx(SHUTTER)` checks will show it, so that still needs a look. Neither caller used the returned array, so dropping the return value costs nothing.

To choose a row I need a `pick` helper. It first waits until the dialog fragment exists under its tag and has a view. Then it finds `dialog_list_rv` and looks up the name's position through `SslFileAdapter.getItems()`. Device rows seem to carry the file extension, so the callers now pass "MOVING HEAD.ssl2" instead of "MOVING HEAD". Matching the brand "_Generic" by exact `indexOf` equality assumes brand items are bare folder names; I should check that. The RecyclerView only binds visible rows, so I scroll to the position and idle until `findViewHolderForAdapterPosition` returns a holder before clicking its `itemView`. If the name is missing, `indexOf` gives -1 and the wait never ends. I could fail faster with an assertion, but `AppRun.idle` probably has its own timeout. Matching on the item list rather than on the text a row shows keeps this independent of the row layout.

For the other changes: `SslFileAdapter` probably needs a public `getItems()` if it lacks one, so that adapter file changes too. The imports of `File`, `FixtureLibrary` and `SdkException` go away. `TextView`, `RecyclerView`, `FixturesFragment` and `SslFileAdapter` come in. I also swap the fully qualified `android.widget.TextView` in the BPM test for the imported name. In `tearDown` I'll note that `Fixture.removeAll()` is needed because later tests share the process statics. Fixtures now come through the UI, so cleanup matters as much as before.

As a test, this should pin down that patching through the picker ends with a moving head whose shutter channel reads 8 ("open"), and that the strobe button, the shutter slider and the move wheel still drive its channels. Every later assertion depends on the pick and add path working, which is the coverage we've been missing.